Preference writes and analytics logging are reached through several overlapping helpers: numbered variants like putBoolean3, a separate PrefsStore, and logEvent reached via Analytics, Analytics2 and their nested classes. The music toggle click handler uses the numbered, class-qualified forms. It should use the single common preference and event-logging entry points, with the same keys and event names, so the code is easier to read and maintain.

The music toggle handler pauses or plays the player. It stores "prefPlayPaintingMusic" through PreferenceUtils.putBoolean3, then builds a bundle with "cardName" set to key and logs "PaintingTaskActivity_Music_offClick" or "_onClick" through Analytics2.EventLogger.logEvent. Each branch also declares an eventLogger local taken from Analytics2.events. That local is never read, because logEvent is called statically. This is noise, and it ties the handler to Analytics2 for no reason. I'm changing the handler to PreferenceUtils.putBoolean and EventLogger.logEvent(bundle, name), and dropping the unused local. I'm doing the same at the other call sites, including the listeners that go through Analytics or PrefsStore, so there is one naming scheme rather than a mix.

Behaviour must stay identical. The same key gets the same boolean, and the same event name and bundle are logged in the same order after pause or play. I still need to confirm that EventLogger resolves through an import and that putBoolean has the same parameter order as putBoolean3. A test should toggle the player both ways and check the stored preference and the logged event name and cardName.